Several `kind` branches in the dispatch switch of `DispatchTask` are never used, because nothing in the project creates a `DispatchTask` with kinds 0, 3, 4, 9, 11, 12, 13, 16, 17 or 18. Their bodies still sit in `call()`. They add reading cost and pull in dependencies such as tracing, input connections, shader creation and measure scheduling. The class should keep only the paths that actually run. If one of those kinds ever does show up, it should fail at once with a clear message rather than run stale logic or fail in a confusing way. Related dispatch classes need the same cleanup.

Right now `call()` switches on `kind`, casts `payload` to a type for each kind, and either returns a value or, for kinds 13 and 18, breaks out of the switch. Those two breaks are the only reason the `return true` after the switch exists. The other branches cover a lot of ground. Kind 0 copies a `ThemeColors`. Kind 3 clears `pending` on a `PositionDispatcher` and dispatches inside a trace section. Kind 4 calls a `LazyEntry` factory or throws "Value should be initialized". Kind 9 builds a gradient shader unless the packed size is NaN or empty. Kind 12 walks a hashed map, marks child entries stale, and schedules lookahead or measure. Kinds 16 and 17 wrap an input connection and an offset. The whole switch sits inside a catch of `Throwable` that goes through `sneakyThrow`.

The problem is that nothing creates this task with any of those ten kinds. The code still has to compile against every type it touches, and someone reading it has to reason about behaviour that never runs. Before I touch anything I still need to search every construction site of `DispatchTask` and confirm that none of them passes one of those values. That claim is what the whole change rests on.

There are two obvious ways to trim the code, and I reject both. One is to delete the cases outright. But then an unexpected kind would fall into `default`, which casts `payload` to `BubbleGestureController` and calls `onUpdate()`. The result would be a `ClassCastException`, or worse, a wrong call that happens to succeed. The other is to keep the bodies, which is just the dead code I want gone. So I am grouping the ten kinds into one case label. That case throws an `IllegalStateException` whose message, "DispatchTask kind built by nothing", makes the cause obvious. A comment will point to where the old bodies now live, so their logic stays easy to find.

One side effect follows from this. Every branch that remains either returns or throws, so nothing reaches the end of the switch any more. The trailing `return true` becomes unreachable, and Java rejects unreachable statements. It has to go, along with the comment saying only kinds 13 and 18 reach it. The catch block stays as it is. The new exception passes through `sneakyThrow` like any other throwable, and it probably comes out unchanged, though I'll check that helper. Imports such as `Trace`, `BaseInputConnection` and the shader and measure helpers may become unused, and I should tidy those up.

The same treatment goes to the sibling classes. That covers the unused case 2 and cases 5 and 6 in `CallbackDispatcher`, types 5 and up in `ComposeBlockLambda`, and mode 0 in `ModeTransformer`. Each unreachable body becomes an `IllegalStateException` with a message that names the class and the kind or mode. Keeping the pattern consistent means a stray value fails the same recognizable way everywhere. The live branches of `DispatchTask`, which are kinds 1, 2, 5, 8, 10, 14, 19 and the default, keep their bodies as they are.

Tests should check that each of the ten retired kinds now throws `IllegalStateException` with that exact message, and that it does not hit the `default` cast. They should also check that the surviving kinds still return what they did before. For example, kind 8 returns its `payload`, and the default still calls `onUpdate()` and returns `Unit.INSTANCE`. Finally, a check over all construction sites, or at least a review of them, should confirm that no caller depends on the retired kinds, including any that relied on the old `true` result from 13 or 18.